Several activities have a method called initCustomTitle that has nothing to do with titles: it fires the network request that loads the screen's data. In FamilyMemberActivity it loads the family members. The misleading name makes the code harder to follow, so each should be renamed for what it actually loads.

In FamilyMemberActivity, initCustomTitle is called at the end of view setup, right after the two FamilyListAdapter instances are attached to the recyclers. It is called again from onRestart. Its body is commented as family member info, so it fetches the member data and does nothing with a title. I am renaming it to loadMembers, the same name I use in MemberManagementActivity, which does the same kind of reload. The other activities get names that match what they load, such as loadDetail, loadNotices and loadHistory. I rename the method rather than add a wrapper, because a second name pointing at the same behaviour would keep the confusion alive.

The method is public here, so other callers probably exist, and I still need to search the project for any outside reference to FamilyMemberActivity.initCustomTitle. Both call sites inside the class move to the new name. Behaviour should not change. A quick check is that members still load on first open and refresh after returning to the screen.